The attachment dialog, like several other dialogs in the app, hands Swing and AWT bare integer literals for font styles, message types, option types, dialog results and text positions. Examples are a 0 for the font style, a 0 for an error message, a 0 for a yes/no prompt and its expected answer, and a 0 for the file chooser result. Readers cannot tell what each number means, and a wrong value slips past review easily. The code should say what it means with the library's own named values, and the dialogs' behaviour must stay exactly as it is.

Throughout AttachmentDialog the Swing and AWT calls take raw integers. Each `new Font(AppSettings.defaultFontName, 0, AppSettings.fontSize)` passes 0 as the style. Each `AppSettings.showMessageDefault(..., 0)` passes 0 as the message type. In `cancel()` and `browseFiles`, `AppSettings.askOption(..., 0)` is compared against 0. `chooser.showOpenDialog(dialog) == 0` tests the chooser result the same way. Nothing in the code is broken, but nobody reading it can tell what any of these zeros stand for without looking up the library.

The cause is plain loss of meaning. Swing defines named constants for every one of these values, and the code uses the numbers directly. That also hides a subtle point. The same 0 means five different things in this file: `Font.PLAIN`, `JOptionPane.ERROR_MESSAGE`, `JOptionPane.YES_NO_OPTION` and `JOptionPane.YES_OPTION`, and `JFileChooser.APPROVE_OPTION`. Sibling files have the same habit. AttachmentPanel passes 2 for a warning, and SignatureAreaDialog passes 2 to `setHorizontalTextPosition`, which is `SwingConstants.LEFT` there. So a 2 is not uniform either.

The fix is to replace each literal with the constant that matches its role and import `JOptionPane` and `JFileChooser` where needed. `Font` is already in use here, so `Font.PLAIN` needs no new import. I could instead add helper methods on AppSettings such as a `showError` wrapper. That would touch a shared class and change call signatures across the project, which is more than this cleanup needs. Using the library's own constants keeps every call site's behaviour byte-for-byte identical, because the constants carry the same values as the literals. The change stays purely about readability.

Edge cases are where meaning matters more than value. For `askOption`, the third argument is an option type and the comparison is against a return value. I have to map them separately, as `YES_NO_OPTION` for the argument and `YES_OPTION` for the result, even though both are 0. In `cancel()` the logic is "return unless the user said yes", so it becomes `!= JOptionPane.YES_OPTION`. In `browseFiles` it is `== JOptionPane.YES_OPTION`. I am assuming `askOption` forwards to `JOptionPane` and returns its result unchanged. I still need to confirm that in AppSettings, along with `showMessageDefault` taking a `JOptionPane` message type. If either remaps the codes, ERROR_MESSAGE would be the wrong name even though it equals 0.

The other dialogs need the same treatment so the codebase reads consistently. That covers AttestConfAutoDialog's cancel prompt, AttachmentPanel's warnings, errors and confirmation, and the font styles in PinDialog, EmailWarningDialog, CertificateDialog and SignatureAreaDialog. For each 2, I must check the actual parameter before choosing a name. It is `WARNING_MESSAGE` in a `showMessage` call and `SwingConstants.LEFT` in `setHorizontalTextPosition`. Other files likely hold the same literals and need a look.

Since the constants equal the old literals, there is no behaviour to regress, and a successful compile is the main check. If tests are wanted, they should check two things. Cancelling a modified dialog closes it only when the confirmation returns the yes value. The browse flow proceeds only on the chooser's approve result. Both can be driven through a stubbed `askOption` and file chooser, so the behaviour is pinned to named outcomes rather than to zeros.